The shared backend test base has grown untidy. It carries a looper-mode annotation that probably only restates the default, one import sits apart from its group, and `HashMap` is spelled out in full. It should read cleanly while the suite keeps behaving exactly as before.

Right now `BackendTestBase` is annotated `@LooperMode(LooperMode.Mode.PAUSED)`. The `RuntimeEnvironment` import sits in its own block above `backend.Backend`, and `call()` builds its form with a fully qualified `java.util.HashMap`. I believe PAUSED is already the default looper mode in the Robolectric we use, so the annotation is noise. I still need to confirm the Robolectric version and check for any robolectric.properties override. If the default turns out to be LEGACY, dropping the annotation would quietly change how every subclass's main looper runs. The base still imports `Looper` and `shadowOf`, so its manual idling stays as it is. I'll move `RuntimeEnvironment` in with the other org imports and import `HashMap` properly. The body of `call()` otherwise stays unchanged.

I could keep the annotation as explicit documentation, but a comment-like annotation that nobody needs tends to spread to other classes. The check that matters is that every subclass still passes with no annotation. The `AccountTest` cases I'm extending are a good probe for this. They click the sign-up and login links and rely on started activities and `isFinishing()` being observable straight away, and those should behave the same under paused looping. Alongside this I'm rewrapping the long property comment in `ApiConfig`.